On the punch-in/out screen, the mode is re-read from the time card every time it is checked. Once the user punches in on a fresh card, the card gains a punch-in, and the same screen starts acting as a punch-out screen. A second save then records a punch-out the user never asked for. The screen should keep the mode it opened with for its whole lifetime.

Today isPunchOutMode() returns mTimeCard.getPunchIn().isPresent() on every call, and the save path uses it to choose between setPunchIn and setPunchOut. That call is read-only, but the setPunchIn it leads to changes the card. After the first setPunchIn on a card that had no punch-in, the same check flips to true. Any later use of isPunchOutMode() within this fragment then treats the screen as punch-out. That includes a repeated save, a retry, or any UI that reads the mode. The cause is that the mode is derived from state the screen itself changes.

My fix is to decide the mode once in onCreate, after the location state has been restored from savedInstanceState, by reading the card's punch-in there. I store it in a plain boolean field and have isPunchOutMode() return that field. I keep the accessor so callers don't change, and I update both comments so they say the mode is captured at creation instead of derived live. Checking whether a punch-out already exists instead of a punch-in would not help, because the flip happens on the punch-in side.

On recreation, the field is recomputed from mTimeCard. If that card comes back from saved state already punched in, the mode would still be taken from it. That needs a look. A test should open the screen with an empty card, trigger the action twice, and assert that the card still has a punch-in and no punch-out.